The visualizer render and draw signatures use misleading parameter names. The integer that picks bar direction is called control, dim or waveformType, and the flag is called wave or clipping. A matching size variable is called speed but sets a scale. Give these names that say what they do, and use one name across all renderers, so readers and implementers are not misled.

In Renderer, render() grows the shared fftPoints buffer to fft.length * 4 when it is too small, then passes everything to onRender. The two trailing parameters are named control and wave. In practice the int comes from VisualizerView as 1 when the view is at least as wide as it is tall and 0 otherwise. The boolean forces the bottom-edge bar layout. The bar classes test exactly orientation == 1 || the flag. So I am renaming them to orientation and forceVertical in the abstract onRender and in the final render, and passing them straight through.

I am renaming rather than turning the int into an enum or a boolean. A rename keeps every caller's compiled behaviour the same, and it keeps the values 1 and 0 that the subclasses check. This is purely a naming change. BarsVisualizer, VisualizerBase, VisualizerSettings and VisualizerView need the same names so they read consistently. The same goes for dbValue in VisualizerSettings and scale in VisualizerController. Existing rendering tests should pass unchanged, and the bar direction should still flip when width drops below height.